The header view holder's constructor looks up each of its eight child views into locals called findViewById, findViewById2 up to findViewById8. Those names say nothing about which view they hold. A reader has to match each number to the R.id on the same line. That makes the binding code hard to scan and easy to mix up when a view is added or reordered. I want each temporary named after the view it holds, matching the setter it feeds. The constructor should behave exactly as it does now: same lookups, same null checks, same casts and setters, in the same order.

The constructor of ChargeV3AdapterHeaderVH runs eight identical three-step blocks. Each one calls itemview.findViewById with a layout id and passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". It then casts the value to RelativeLayout, TextView or ImageView and hands it to a setter such as setRlChargeLimited or setTvChargeSuperActivityTitle. The comment above the blocks explains why this matters. A missing id fails at creation instead of on first use, and a wrong type fails at the cast with ClassCastException. Only the names are a problem. The locals run from findViewById to findViewById8 with nothing tying them to the views they hold.

I'll name each local after its setter, minus the "set": rlChargeLimited, tvChargeLimited, rlChargeMemberBounus, imChargeMemberTips, tvChargeMemberTitle, tvChargeMemberBounusTips, rlChargeSuperActivity, tvChargeSuperActivityTitle. The local, the id and the setter then all say the same thing on one line, and a mismatch stands out. "Bounus" keeps its existing misspelling on purpose. The setter names and the R.id values already use it, and renaming those would reach into the layout XML and every getter caller. This change is meant to be local.

One alternative is to drop the locals and nest the findViewById call inside the check and the cast. That would change how the lines read and push the null check into an expression, and it gains nothing. Another is to fold the eight blocks into a generic helper. That is tempting, but it adds a new method, and I only want clearer names. It would also make each cast's target type less visible. Plain renames keep the comment above the blocks accurate word for word.

The edge cases are all about staying the same. The message string stays "findViewById(...)", and I won't change it to the new local name. Tests or logs may match on that text, and it describes the call, not the variable. Each cast type stays paired with its id. Order stays the same, so setters fire in the same sequence. None of the new names clash with a field, and Java allows a local to share a name with a field anyway. Each setter is called explicitly, so no assignment is swallowed by shadowing. Still, I should check that no block refers to this.x without meaning to after the rename.

The same cleanup is happening alongside in ChargePageV3Adapter, where the bind parameter i becomes position, and in ChargeItemAdapterV3. There, list2 through list6 and str/str2 become names like totalDescList, giveDescList and tip1List, and Log.d now takes this.TAG directly. This file needs nothing from those changes. The getters on this view holder keep their names, so the adapters calling holder.getTvChargeMemberTitle() and similar still compile.

No behaviour changes, so a test should pin down what already holds. Inflating the header layout and building the holder should leave all eight getters non-null and of the expected type. A layout missing one of the ids should still throw a NullPointerException from the check at construction, with the "findViewById(...)" message. A plain compile and the existing adapter tests are probably enough to show the rename is faithful.